The image loader for course content, and several fragments and adapters around it, do their null checks and uninitialized-property errors through a helper class, vt3. Its one-letter method names give no hint of what each call checks or throws, so anyone reading or debugging these classes has to look up the helper to understand a simple guard. I want these classes to use the standard, self-describing Kotlin runtime checks instead. The messages, parameter names and behaviour should stay exactly as they are now, so callers and existing crash reports see no difference.

Right now CourseImageLoader guards its inputs through calls such as vt3.g(view, "view"), vt3.f(lang, "lang"), vt3.t("rootPath") and vt3.n("File does not exist: ", url). Reading the call sites, the roles are fairly clear. g guards incoming parameters, f guards values returned from other calls, t reports a lateinit-style property that was read before being set, and n concatenates a message. The name vt3 itself is unclear, and nothing at a call site tells a reader which check is which without opening the helper. The same pattern repeats in ExerciseCorrectionFragment, SocialBottomBarFragment, VocabEntityAdapter and other classes, so this is a cross-cutting cleanup rather than a fix to one method.

The helper's roles map one-to-one onto methods of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. These are the names Kotlin's own generated bytecode uses, so the meaning is obvious to anyone who knows the runtime. I could instead rename vt3's methods to readable names. That would keep an extra indirection and a project-local copy of standard behaviour, so I'd rather call Intrinsics directly and import it in each file. In CourseImageLoader the vt3 import goes away and the Intrinsics import takes its place.

I keep every string argument exactly as it is: "this$0", "$imageUrl", "$view", "<set-?>", "uri.toString()", and the long "fromCallable { getDrawab…(imageUrl, placeholder) }". These strings end up in exception messages, so changing them would change what crash reports say. The checks also stay in the same positions. In loadDrawable they remain inside the try block, so a failure still goes through rethrow. In the constructor they still run before any field is assigned.

One detail needs care. In cacheFile, after the rootPath null check, the code carries on to new File(root, fileName). In the fragment getters, a return null follows the uninitialized-property call. throwUninitializedPropertyAccessException always throws, so that trailing code is unreachable at runtime but still needed to satisfy the Java compiler. I leave it in place. vt3.t probably also threw, but I should confirm that before relying on the behaviour being identical. I also want to check that vt3.n handles a null second argument the way stringPlus does, by rendering it as "null". Otherwise the "File does not exist: " message could differ in that case.

The other affected classes get the same mechanical substitution plus the import. The comment in SocialBottomBarFragment that describes the getter pattern in terms of vt3.t should be updated to name the new call so it doesn't go stale. After everything is converted I need to search the project for remaining vt3 references. Only once nothing uses it can the helper be removed, and that is a separate decision.

Tests should fix the observable behaviour in place. Passing null for a @NotNull parameter of load, loadAndTakeAction or loadAsThumb should throw with a message naming that parameter. Calling cacheFile before any load call has set rootPath should throw an uninitialized-property exception mentioning "rootPath". A missing cache file should produce a ResourceIOException whose message starts with "File does not exist: " followed by the URL. toCacheFileName should still replace "://" with "/". A fragment getter read before injection should throw rather than return null.